RateAppTimeInteractor, like other classes in the app, still imports a dependency wrapper from dagger.lazy.Provider and a Disposable type from bare package names instead of the real Dagger and RxJava ones. It should use the standard library types so it compiles and wires consistently with the rest of the codebase.

Right now RateAppTimeInteractor takes its preferenceDataGateway as a Provider<KeyValuePrefs> imported from dagger.lazy, and it pulls Disposable from a bare disposables package. Neither is a real Dagger or RxJava path. Across the project the same cleanup is underway. The wrapper types Provider, LazyInstance, LazyDependency and the unclear Vw.a_2 are all becoming dagger.Lazy, and the reactive types are moving to io.reactivex. This class has to follow so its constructor matches what the injection graph supplies. I choose dagger.Lazy over javax.inject.Provider here because the other KeyValuePrefs consumers, such as SessionTracker and FreeTrialStateProvider, move to Lazy, and the gateway is meant to be a single deferred instance. A fresh instance on each call is not wanted.

Call sites still use get(), so the body should need no edits. I still need to check whatever constructs this interactor, probably a DI module, so that it passes a Lazy. A test should build the interactor with a Lazy-wrapped fake KeyValuePrefs.